In the thumbnail upload listener, the local variable for the phone-side file is named `high`, which says nothing about what it holds. Rename it so the upload code reads clearly, and keep the choice of which file gets uploaded exactly as it is.

The listener builds a File from message.getPhoneFilePath() and keeps it in a variable called `high`. It then picks that file only when checkSize is on and the file's length is at least 160 bytes. Otherwise it falls back to a File built from message.getFilePath(). The name `high` probably hints at a high-resolution copy, but it does not say where the file comes from. The nearby comments already talk about "the phone file", so the name and the comments do not match. I rename it to `phoneFile`, which matches getPhoneFilePath and the comment wording.

This is a rename only. The condition, the 160-byte threshold, the short-circuit on checkSize and the FileProvider authority all stay the same. In the lines I touch, the variable is used only in the `chosen` expression, but I still need to check the rest of the method for any other use of `high` before I rename it. No new test is needed beyond what already covers which file gets chosen, for example the 159-byte versus 160-byte boundary.